The chat view models build their repository with a dispatcher taken from an unrelated ads-library helper, `tk0.b()`. That ties chat code to a foreign internal class and hides which thread pool runs repository work. Chat should use the standard IO dispatcher explicitly, so readers can see where the work runs.

In DetailConversationViewModel, `repositoryLazy` builds a ChatRepository with `tk0.b()` and `apiService.value`. The only reason this file imports `com.google.android.gms.internal.ads.tk0` is to get that dispatcher. The name tells nothing, and the chat layer should not reach into an ads package's internals. Repository calls are network and database work, so `Dispatchers.IO` is the dispatcher I want to name. `kotlinx.coroutines.Dispatchers` is already imported here, so I can pass `Dispatchers.IO` and drop the `tk0` import. The lazy stays as it is, so the repository is still built only on first use.

MessageViewModel builds its ChatRepository the same way from Java, so it gets `Dispatchers.getIO()`. The delete actions launch through `r00.i(...)` and assorted background dispatchers, so they should also move to `viewModelScope` with `Dispatchers.getIO()`. The find-message task in PopupMenuListener goes to `Dispatchers.getMain()`. Any other `tk0` or `r00` callers still need a look. A test should check that repository work runs on IO and that the repository is still created lazily.